The names in the frame image loader's PNG rebuilding and palette-variant code don't match what the values are. The two header fields decoded from the packed flags are named as colour type and bit depth in the opposite order to where they land in the IHDR chunk. The width/height size switch is called a compression mode. The palette-chunk switch is called transparency. The palette-variant arrays and chunk buffers have vague or misleading names. Anyone checking the rebuilt PNGs against the PNG specification gets misled. I want the names to say what each value is, with every decoded image and rebuilt PNG byte staying exactly the same.

The method that rebuilds a PNG from the packed stream reads one int of flags and pulls fields out of it. Bits 1–4 go into `colorType` and bits 5–8 into `bitDepth`, and the IHDR is written as width, height, `colorType`, `bitDepth`, then compression 0, filter and interlace. IHDR's layout is width, height, bit depth, colour type, compression, filter, interlace. So the byte written in the bit-depth slot is the one named `colorType`, and the reverse. The output is right, because bits 1–4 go in the ninth header byte either way, but the names are backwards. Anyone who trusts them, for example to branch on colour type later, gets the wrong field.

The fix is to swap the names, not the write order. Bits 1–4 become `bitDepth` and bits 5–8 become `colorType`, and the header writes `bitDepth` first. The byte sequence is the same as now, which I can confirm by tracing each value back to its shift. The other option is to keep the names and swap the writes, but that would change every generated header and break images, so it's out.

Several other names need the same kind of fix. `compressionMode` has nothing to do with compression. It only picks between width and height packed into the flags (9 bits each at shifts 14 and 23) and the other encoding in the else branch, so I'll call it `wideSize`. `hasTransparency` controls whether `writePaletteChunks` reads its own PLTE and tRNS chunk bodies from the stream instead of writing the shared `paletteData`, so `ownPalette` fits better. That includes the method's parameter, currently `replaceNeed`. Inside that method, `itemBytes` holds a chunk body before the four-byte type tag is put in front, so `chunkData` is clearer next to `chunkBytes`.

In the palette-variant loader, one colour array is read once and a second array of the same length is read for each variant. Both are passed to `ResourceUtil.createPalettedImage`. Right now the shared one is `paletteReplace` and the per-variant one is `paletteSrc`, which reads as if the source colours change per variant. Probably the shared array holds the colours to find and each variant supplies replacements, so I'll use `srcColors` and `dstColors` and rename the count to `colorCount`. I still need to check `createPalettedImage`'s parameter order to confirm it treats its second argument as source colours. If it doesn't, the names should follow what it actually does. In the frame-array loop, `itemData` becomes `framePng`.

Every rename is local to its method or a private method's parameter, so nothing else needs to change. Read order, lengths (`readShort`, `readByte`, `readUnsignedShort`), the CRC inputs and the PLTE/tRNS tag bytes all stay the same. The main risk is a missed occurrence that leaves a stale name and won't compile, or a slip where a renamed variable ends up in the wrong slot. In `writePaletteChunks`, `chunkData` is reused for both chunks, just as `itemBytes` was, so the second allocation has to keep reading its length with `readByte`.

A test should decode a resource file that covers both `wideSize` settings, both `ownPalette` settings, palette variants and plain frame arrays. It should check that the rebuilt PNG bytes, including the IHDR and its CRC, are identical to the current output. Those bytes should have bit depth at offset 24 and colour type at offset 25 of the file, taking their values from bits 1–4 and bits 5–8 of the flags.